Our view binding classes for the chips layout, the details screen, the button frame and the other screens implement an interface and call a child-lookup helper whose names (`I1.b_2`, `I1.c_2.a`) say nothing about what they do. Code that expects the standard AndroidX view binding type cannot accept these bindings, and anyone reading `bind` has to trace the helper to learn what it does. All of these bindings should conform to the standard AndroidX view binding contract and use its lookup. Binding behaviour must stay the same: same views, same order, same failure on a missing ID.

Today the chips layout binding implements `I1.b_2` and holds a root `LinearLayout` plus sixteen children. In `bind` it walks the IDs inside a labelled `missingId` block. Before each lookup it sets `id`, fetches the view with `I1.c_2.a(rootView, id)`, casts it to the expected type, and breaks out of the block as soon as a result is null. That way the ID that failed is still in `id` afterwards. The divider is the one exception: it is kept as a plain `View` with no cast.

Nothing here is broken as such. The problem is the contract. The interface and the helper have unclear names, and the shape of the code, with a root holder and per-ID child lookups that return null when a view is missing, matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` exactly. While the class implements the odd interface, it can't be passed to anything typed against the real `ViewBinding`.

So I'll switch the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById`. I'll keep each file's own style. This class and the details and button-frame bindings already write the `I1` references fully qualified, so I'll write the androidx names fully qualified there. The screen and constraint-text bindings import `b_2` and `c_2`, so there I'll swap the imports. I considered keeping the `I1` types and adding a thin adapter, but that leaves two parallel contracts for no benefit.

The edge cases come down to keeping the semantics identical. The null check and `break missingId` stay after each lookup, and the lookup order stays the same, so a layout missing several IDs still reports the same first one. The ID `sa.b_2.i_2.f` is cast to `ButtonNoBackground` here but to `PrimaryButton2` in `DetailsBinding` and `ButtonFrameBinding`. That is correct only because each binding goes with its own layout, and I'm leaving those casts alone. The divider stays an uncast `View`. I still need to confirm that `I1.c_2.a` really has the same contract as `findChildViewById`. That means it searches under the given root, returns null rather than throwing when the ID is absent, and treats a non-`ViewGroup` root the same way. If it differs, this swap changes behaviour.

Other things have to change with this. `ViewBinding` requires `getRoot()`. I need to check that each class exposes its root under that exact name, or that whatever accessor `I1.b_2` declared already matches. Callers that store these bindings as `I1.b_2` need retyping. The viewbinding artifact has to be on the module's classpath. The remaining binding classes should move to the new contract too, and once nothing references `I1.b_2` or `I1.c_2`, those two can probably go.

For tests, I'd inflate each layout and call `bind`. Every public field should be non-null, with the declared type, and the binding should be an instance of `ViewBinding` with `getRoot()` returning the inflated root. A second test should take a layout missing one required child and assert that `bind` fails and reports that child's ID. That pins down both the null path and the order of lookups. A third check could bind the chips layout and the button-frame layout side by side, to confirm that ID `f` resolves to the right button type in each.